In OpenVpnConnection, the field holding the OpenVPN log listener is named stateListener, and so is its static accessor. That reads as if it were a state listener, yet it is registered with addLogListener and forwards log lines. It also sits right next to the real state callback. The field and accessor should be named for what they are, so readers and callers are not misled.

Right now OpenVpnConnection keeps a VpnStatus.LogListener in a field called stateListener. Its newLog method hands each OpenVPN LogItem to the VpnStateManager. The static getStateListener(connection) returns it. ListeningProperty passes that getter's result to VpnStatus.addLogListener when listening turns on and to removeLogListener when it turns off. Beside it, getStateCallback feeds addStateListener and addByteCountListener. So the registration code puts a state-named object into a log-listener slot, right next to a real state listener, which is confusing. Behaviour is fine; only the naming misleads.

I'll rename the field to logListener and the accessor to getLogListener, keeping the accessor static and its signature the same. I won't merge the log handling into stateCallback, because that would change which objects are registered. ListeningProperty must switch to getLogListener in both the add and remove branches. Those two need to resolve to the same instance, or removal would leave a stale listener. I'll probably search the rest of the project for other getStateListener callers. A test should check that toggling listening adds and then removes the same log listener instance.